The base activity no longer compiles against the rest of the app: it still points at helpers, packages and string keys that have moved or been renamed, so the navigation browser cannot start. It also reports the screen size wrongly. In portrait, the width call returns the height, and the height call returns the width. Upside-down portrait is treated as landscape. Layout code that trusts these values draws with swapped sides. I want the activity to build and run against the current app shell, resources, logging and permission handling, and to report correct dimensions in every rotation.

Right now the activity keeps a fixed portrait size in portraitWidth and portraitHeight, and swaps the sides through isLandscape(). That helper treats any rotation index other than 0 as landscape, so index 2 (180 degrees) counts as landscape too. The swap itself is also inverted. getScreenWidth returns portraitWidth when landscape and portraitHeight otherwise, and getScreenHeight does the mirror of that. An existing comment even notes that the non-landscape branch returns the height. As a result, an upright phone reports its height as its width, which is the visible bug.

The fix is small but has to be exact. isLandscape should return true only for indexes 1 and 3. In landscape, width should be portraitHeight and height should be portraitWidth; in any other rotation each returns its own stored value. I am keeping the stored-portrait approach rather than reading the live display size on each call, because other callers such as getHeight2 already depend on those fields. Changing the model is more than this task needs.

The rest of the work is rewiring references that no longer resolve. The version and activation checks in onBackPressed and onCreateDialog go through AppInfo.current(); they should use the app shell's static current instance in app.ui3 instead. The dialog icon comes from AppDrawables; it should come from the generated R resource of the navBrowser package, as LocationService now does. The storage root type moves from StorageType to RootType in app.fileio. ContextMenuView now lives in app.ui. The logging calls become AppLog.error and AppLog.info.

The permission check calls androidx.core.content.a_2.a, a helper whose name is unclear. I will replace it with ContextCompat.checkSelfPermission, which is the documented call for this check. The logic stays the same: only write-storage and fine-location are checked, as the existing comment says. The permission host becomes a PermissionHandler constructed with the activity, so getHost changes its return type. Its callers still need a look.

The string keys in the permission dialog and in the double-back hint also change. The dialog uses permissionExplanation as its message, hintLabel as its title and nextLabel for the button. The back-press hint uses hintLabel as its title and pressAgainCloses as its text. I need to confirm that StringTable defines each of these keys, because a missing key would fail the build or show an empty label. DeviceInfo.showTextDialog keeps its (title, text, confirm) shape, so the back-press call only swaps its arguments. The subclass that launches the app sets both AppMain.current and DeviceInfo.instance during initPlatform. The null guards around them therefore still matter early in startup and after dispose clears the shell.

A test should pin down width and height for all four rotation indexes with a non-square portrait size. At 0 and 2, width should equal portraitWidth and height should equal portraitHeight; at 1 and 3 the two should swap. A second check should confirm that pressing back twice within 2000 ms calls onExitPressed. It should also confirm that a single press shows the hint only when the shell exists and is not activated.